Two problems in Book's field-mask tracking. The tag field shares a mask bit with score, so setting one is reported as the other. Also, after userId or readType changes, the cached id stays flagged as set, so a stale id is used. Both fields need independent, correct tracking.

The fieldMask constants should each map to a distinct bit. fieldMaskTag and fieldMaskScore are both 29, and 28 is skipped between fieldMaskBookFrom (27) and fieldMaskScore. So setting a tag marks score as present, and the reverse also holds. Any change detection or serialization that checks the mask probably mixes the two up. Giving tag the free value 28 fixes this without moving any other bit. I should still check whether saved mask values anywhere assume the old numbering.

The id seems to be derived from userId and readType. Yet setUserId and setReadType only set their own bits, so fieldMaskId stays set and the old id is kept. Clearing fieldMaskId in both setters makes the id look unset, so it should be regenerated. Rebuilding the id eagerly inside the setters would depend on the order the fields are set, so I avoid that. Tests should cover two cases: after setting tag, the score bit stays unset, and after changing userId or readType, the id bit is cleared.